ActWelcomeToIpay no longer compiles. It still refers to a WelcomeToIpayBinding view-binding class, and that class is no longer generated after the layout work. The screen has to inflate its layout through the binding class that is generated now, so the welcome flow builds and runs again.

ActWelcomeToIpay imports app.databinding.WelcomeToIpayBinding, declares its lateinit binding with that type, and inflates it in onCreate before calling setContentView. The layouts are being renamed across the app. ActResetPassword, for example, now moves to ActResetPasswordBinding under app.databinding. The welcome layout's generated class is now WelcomeBinding, so the old reference is dangling. I could keep the old layout file name to avoid touching this activity, but that would leave it out of step with the renamed resources. The cleaner fix is to point the import, the field type and the inflate call at WelcomeBinding.

Unlike the reset screen, this file reaches no child views through binding in the visible code. So no field names need remapping here. I should still check the rest of the file for binding property accesses and confirm the new layout keeps those ids. The part that really needs testing is a build, plus opening the screen and making sure it inflates. The return from the add-bank-or-card flow through onActivityResult should also still work.